Clearing the development configuration cache is not reliable under concurrent use. A clear that runs while another thread is adding an entry can lose that entry, or leave other threads still reading the old contents. A clear should empty the cache for every thread and never drop entries added afterward. It should still leave the per-SIDE version cache untouched.

Today `clearDevConfigCache` is not synchronized, and it resets the cache by assigning a fresh `HashMap` to `_devConfigCache`. `addDevConfigToCache` and `setDevConfigVersionForSIDE` are `synchronized` methods, so they lock on the accessor instance, and the clear takes no lock at all. That leaves three problems. A writer may already hold the old map reference and put its entry into a map that is about to be thrown away. Other threads also have no guaranteed visibility of the new reference. The plain `HashMap` can also be touched by the clear and a put at the same moment.

I'll make the clear empty the existing map in place while holding the map's own monitor. The writers will lock that same monitor around their `put`. `_sideToDevConfigVersionCache` gets the same guard around its put, so both caches follow one convention. I prefer this to simply marking the clear `synchronized`, because a lock on the map object is one that any code touching the map can share. That includes readers that probably do not hold the instance lock. Those readers still need a look, since their gets and iterations should lock the map too. The scheme also only holds while nothing reassigns these fields. A test should run concurrent adds and clears, and check that the cache is empty right after a clear. It should check that entries added after a clear survive, and that the SIDE version cache is unchanged by a clear.